Several small faults in these cartridge helper functions need fixing. A prepared query fails at run time. Table and column names reach generated SQL for the inspect view unchecked. Elapsed-time arithmetic goes wrong for afternoon times. Each should behave correctly.

Near the top, the code prepares `ps` and then calls `ps.executeQuery(sql)`. JDBC drivers typically reject the String overload on a PreparedStatement, so it should be the no-argument `executeQuery()`. In the inspect-view function, `tblSchema`, `tblName` and `colName` are concatenated into SQL text. I want them validated first. `JCFunctionsClob.assertSqlName` already runs `dbms_assert`, so I will reuse it rather than write a second checker. That means widening it from private to package visibility. The schema-qualified name goes through `qualified_sql_name` and the column through `simple_sql_name`.

The time comparison reads `Calendar.HOUR`, which is 0–11, while the parsed reference hour is presumably 24-hour. Switching to `HOUR_OF_DAY` fixes results after noon. Tests should cover three things: the prepared query returns its row, a malformed column or table name is rejected, and a 13:00 timestamp is compared correctly.